The list adapters in the fragments pass hardcoded integers like 9, 16, 4, 5, 15 and 17 as the data binding variable id for their rows. These numbers are whatever the binding compiler happens to assign today. Adding or renaming any layout variable anywhere in the app can reshuffle them, and rows then silently bind to the wrong variable or not at all. The item bindings should refer to their variables by name, so they keep working as layouts change.

Right now the header, code and footer item bindings in PromoCampaignFragment each call setItemVariableId(9). That 9 means nothing on its own. It only works because the generated BR class currently maps the layouts' item variable to 9. The same pattern runs through the other fragments, each with its own magic number: 16 for pet, 4 for contact, 5 for document, 15 for passportHolder, 17 for photo. BR ids are assigned over the whole module, probably in alphabetical order of all declared variables. So adding a new variable name shifts later ids. Nothing fails at compile time. The adapter just sets an unrelated variable and the row stays empty.

The fix is to import com.bravobex.BR and use the generated constants: BR.item here, and the matching name elsewhere. I'll look up the variable name each layout actually declares rather than assume item everywhere. A wrong name fails to compile, which is the safety I want. I'm not adding a wrapper or a lookup by string, because BR is already the generated source of truth. PhotoViewerActivity still passes 11 to putExtra for the loading state. That is the same kind of number and needs a look too. A test should inflate each row type and check that the bound item is visible, so a shifted id can't slip through again.